Screens that use this top-spacing item decoration interfere with each other. Every decoration reads one shared static threshold, so when a second list builds its own decoration with a different top size, the first list's gaps change as well. Each list should keep the spacing it was set up with, no matter what other decorations are built later, while code that reads the public static value keeps working.

The constructor writes `topSize` into the public static field `XcxTopDecoration2.topSize`, and `getItemOffsets` compares the child adapter position against that same static. The existing doc comment already warns that the constructor overwrites it for every list, and that is the bug. Whichever decoration was built last sets the threshold for all live instances. The cutoff where positions below the threshold get no gap and later positions get the 8dp spacing therefore shifts in unrelated lists.

I considered dropping the static, but it is public and other code probably reads `XcxTopDecoration2.topSize`. I still need to look at those callers. To avoid breaking them, I keep the static assignment and also store the value in a private instance field, `mTopSize`. Both the `< mTopSize` check and the `== mTopSize - 1` check in `getItemOffsets` switch to that field, and the comment gets updated to match. The two branches inside the threshold both set a 0dp gap, so they behave the same either way. Other constructors that don't take `topSize` leave `mTopSize` at 0, so every position falls through to the spacing branch. Before, such instances would have used whatever value was last stored in the static. I should check that those call sites really expect this.

A test should create two decorations with different sizes and check that each one returns its own offsets for positions around its own threshold.